The request models report their outcome to listeners under the "noti_code_result" key using bare numbers: 1 for success, 2 when the network call itself fails, and 3 when the server answers but the call does not succeed. These numbers are repeated across the keytalk, menu, notice, recommend, account and other models, with only scattered comments saying what they mean. This is easy to misread and easy to get wrong. The three outcomes should be named in one shared place and used everywhere, and the values that listeners receive must not change.

Each keytalk request (interested, similar, trend, curation, autocomplete and search contents) builds a ResultHashMap in both its response and failure callbacks. In onResponse, a null body or a body where isSuccess() is false puts 3 into "noti_code_result" along with a detail code and the endpoint address. A successful body puts 1, then the payload: usually a total count and an item array, with null items when the total is zero. In onFailure, 2 goes in with the same detail code and address. The other models follow the same three-way convention, and several of them carry comments that explain it, such as "Result 2 marks a transport failure".

Nothing about the behaviour is broken. The problem is that the meaning of 1, 2 and 3 lives only in convention and comments. A new model could easily put 2 where 3 belongs, and someone reading a listener's check has to go and find a model to work out what the number means. I want three named values in Codes, which these files already use for request and error codes: CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR. I will add them there if they are not already present. Every model that posts "noti_code_result" should then use them.

An enum would be tighter. But the result travels inside a HashMap, and receivers probably unbox it and compare it against an int, or read it back as an Integer. Changing the stored type would break every listener at once. So the constants have to be plain int fields with the values 1, 2 and 3 exactly. Autoboxing then stores the same Integer as before, and equality checks on the receiving side keep working. The mapping also has to follow the existing meaning and not the names alone: onFailure is FAIL, and a null or unsuccessful body is ERROR. In Menu and Notice that includes the catch blocks, which currently report 3.

The scope is deliberately mechanical. I will not touch detail codes, error-code strings, the null-items shape or the order in which keys are put into the maps. The literal detail numbers, such as -4105 in the recommend model, stay as they are; naming those is a separate job. RequestModel_Recommend does not import Codes yet, so it needs that import, while the keytalk, menu and notice models already reference Codes. I also need to search the whole project for any remaining literal puts of "noti_code_result", so that no model is left on bare numbers. That includes the account SGW edit failure path and the other files that change alongside this one.

The listeners deserve a look too. Anywhere that compares the result against 1, 2 or 3 could move to the same constants. That is optional for correctness, because the values are unchanged, but it would make the shared meaning readable at both ends.

A test should pin the three constants to exactly 1, 2 and 3, because any drift would silently break receivers. For one representative model, such as the keytalk interested list, the test should drive each callback path: a successful body, a null body, an unsuccessful body and onFailure. It should then assert that the posted map carries the matching Integer, together with the unchanged detail code and the zero-total null-items payload.